Several names in the sprite code say the wrong thing, which makes the combat and drawing code hard to follow. The field that holds a sprite's current hit points is called `layer`. The method that returns the index into `Sprite.cellMap` is called `getPriority`. In the chaser enemy, the stat tables and flags are labelled easy/hard and "near player", but they actually mean melee/archer and "out of sight". I want these renamed so each name matches what it holds or does. Behaviour must stay exactly the same: damage, death, health bars and sprite clipping should all work as before.

In this canvas class, `applyDamage` rolls `stats[4] + randomInt(20) - 10` against `target.params[1]`. On a hit it subtracts a clamped damage value from `target.layer`. When `layer` drops to 0 or below, it adds 5 to `stats[0]` and sets flag 1 on the target. The health bar drawing also scales its width by `10 * layer / params[2]`, and `ChaserSprite` initialises `layer` from `params[2]`. So `layer` is plainly current hit points and `params[2]` is the maximum. Likewise, `getPriority()` is only ever used as a row index into `Sprite.cellMap` to get offsets and width, so it picks an animation cell and has nothing to do with ordering. The misleading names are the only problem here; the logic is sound.

The fix is a pure rename: `layer` becomes `health`, and the abstract `getPriority` becomes `getCell`. I considered adding an accessor or wrapping the health arithmetic in a helper. I'm not doing that, because the field is already public and used directly from several places, and a rename keeps the change mechanical and easy to review. The abstract method renames cleanly because every concrete subclass must implement it, so the compiler will flag any subclass I miss. The other sprite subclasses, and any other callers of `getPriority` or readers of `layer`, still need a look before I'm done.

Alongside this, in `ChaserSprite` I rename `easyStats`/`hardStats` to `meleeStats`/`archerStats`, `nearPlayer` to `outOfSight`, and the shadowing locals to `oldX`, `oldY`, `wasOutOfSight` and `moved`. The level-scaling code in `GameCanvas2` that writes those arrays has to follow. For testing, it's enough that everything compiles and the behaviour is unchanged. A hit that takes `health` to exactly 0 should still mark the target with flag 1 and award the 5 points. Health bars and clipping rectangles should draw identically.